The view-binding class for SelectMemberActivity refers to the binding library through names that are hard to read: package butterknife.c, helper classes b_2 and d_2, and methods e, d and a. A maintainer cannot tell what each call does. The binding should read in the library's public, self-describing API. It should still bind the search field, refresh layout and recycler view, and send the cancel-search tap to onClick.

Right now the constructor fills three fields with d_2.e, giving it the source view, the resource id, a description string and the expected class. This covers et_search_member as an EditText, common_fresh as a SwipeRefreshLayout and common_recycler_view as a RecyclerView. For tv_cancel_search it calls d_2.d with only the source view, an id and a description, stores the result in viewCancelSearch, and attaches an anonymous b_2 whose a(View) forwards to target.onClick. The call shapes match the library's standard helpers closely. A lookup plus a type check is findRequiredViewAsType, a plain required lookup is findRequiredView, and the listener is DebouncingOnClickListener, whose hook is doClick. The other _ViewBinding classes move to these same names, so doing this one consistently matters more than inventing local wrappers.

Arguments, description strings and field assignments stay exactly as they are; only the imports and the called names change. Keeping doClick with its @Override is important. If the method name is wrong, the override annotation should fail the build, which is better than a listener that silently does nothing. I still need to check the unbind method further down this file, and whether it overrides a() the way SodalityChatActivity_ViewBinding does. If it does, it must become unbind() to satisfy Unbinder. A test should inflate the layout, confirm the three fields have the right types, and check that tapping tv_cancel_search reaches onClick.